The fragment that shows the online font grid is hard to read and maintain. Its lifecycle and click callbacks use parameter names like paramBundle, paramLayoutInflater and paramInt, and onCreate builds its broadcast receiver through two redundant aliases of this and several local* temporaries. Anyone touching this code has to decode what each name means before changing anything. I want the fragment to read like ordinary Android code, using the conventional callback parameter names and plain local names. Behaviour must not change: the same broadcasts are received and the same grid position is passed on.

Right now onCreate builds an IntentFilter for "loadFontFinish", "loadThumbnailFinish", "downloadFontFinish" and "com.update.info". It then creates two locals that both point at this, builds an OnlineFontReceiver, stores it in receiver through one alias, registers it on getActivity() through the other, and only then calls super.onCreate. onCreateView inflates R.layout.en_layout_grid into the container without attaching it. onItemClick starts OnlineFontListActivity with the clicked position under "style_pos" and notifies the adapter. The logic is fine. The trouble is the naming: the two aliases hide that it is one object, and the param* names say nothing about their role.

I will rename the callback parameters to the names Android's own signatures use: savedInstanceState, inflater, container, and parent/view/position/id. I will also rename the locals to filter and intent, and assign this.receiver directly before registering it. I am deliberately not reshaping anything else. The registration stays ahead of super.onCreate and stays on the activity, because the comment ties it to the unregister in onDestroy, which must use the same activity. Moving it, or changing which context registers, would be a behaviour change and not a cleanup. For the same reason the "style_pos" key stays exactly as it is, since the opened activity reads that key.

The other classes, BaseActivity, CustomFontActivity, ChangeFontSizeActivity, the launchers and QQReaderResultHandler, get the same kind of renaming so the naming is consistent across the app. In CustomFontActivity the literal 16908332 becomes android.R.id.home, which is the same constant under its readable name.

Since only names change, the check is behavioural equivalence. A test should confirm that the four broadcasts still reach the receiver after onCreate and that the receiver is unregistered cleanly in onDestroy. It should also confirm that tapping a grid cell launches OnlineFontListActivity with "style_pos" equal to the tapped position. The build itself catches any missed reference to an old name.